Screens that take text input leave the soft keyboard open after the user finishes typing, for example when submitting or moving on. The keyboard then covers content and spinners. Screens need one simple, reusable way to dismiss the keyboard from any view.

This file holds small View extension helpers, such as gone() and calculateRootBottomRelativeToScreen(). The latter already gets a system service from the view's context by casting getSystemService(Context.WINDOW_SERVICE). Nothing here closes the soft keyboard, so each screen would have to fetch InputMethodManager itself. I add a View.hideKeyboard() extension next to the others. It takes InputMethodManager from Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flags 0. An extension on View fits better than one on Fragment or Activity, because any view in the window carries the needed token and callers usually already have a view, such as the button or field they are acting on.

One edge case: if the view is not attached, windowToken is null and the call should quietly do nothing. The new import of InputMethodManager is needed. Callers still need wiring, probably before showing a loader. A test should check that the keyboard hides after the call from an attached view, and that nothing crashes for a detached one.